The list entry type behind the item, trade, sell, slot and base list dialogs keeps several overlapping identifier fields (owner id, target id, plain id) and a generic name. Each screen picks a different one for the same job: sending requests, skipping the local player's own entry, opening a profile or message, and labelling popups and rows. When only one of these fields is filled in, screens can act on the wrong entry or show a blank title. Every screen should read one shared identifier and one shared display name.

In this panel, command 10 sends request opcode 1 with `selectedEntry.ownerId` when an entry is selected. The selection handler returns without a popup when `ownerId` matches the local unit's `ownerId`. The popup title and the drawn label both come from `name`, and the label gets the " - " plus `Strings.levelLabel` suffix only when `level >= 0`. Elsewhere, `ListDialog` uses `targetId` for the profile and private message actions and `id` for remove and notify, while the trade, sell and slot screens use `ownerId`. These overlapping fields are the cause: each screen trusts a different slot to hold the entry's identity. I am collapsing them onto one `messageId` and one `playerName` on `Item2` rather than copying values between the old fields, because copying would keep the ambiguity and let a missed code path drift out of sync again.

In this file only reads change. The null guard before sending stays, and the level suffix logic stays. The own-entry check here still compares against the unit's `ownerId`, while the other screens compare against `id`. That difference is outside this rename but still needs a look. `Item2` itself, and probably whatever code fills entries from network data, must set the unified fields wherever the old ones were set. A test should confirm three things: command 10 sends the entry's `messageId`, no popup opens for the local player's own entry, and the label reads `playerName` with the level suffix only for non-negative levels.